When a document line's amount is edited with taxes included, the price calculation looks up the article by its code to get its unit value. If that article can't be found, the edit fails and the line keeps its old amount. Editing the amount should still work for such lines, and this should hold at both places where the amount can be changed.

In two places the line edit takes the user's iAmount. When it isn't applied as-is, the code fetches the article with cTicket.GetArticuloByCodigo(currentLinea.getCodigoArticulo()). It then passes oc.getAsDouble("UnidadValor") into cCacheTaxes.getPriceWithTaxes along with the tariff, amount, units and "1". When the lookup returns null, which probably happens for free-form or deleted article codes, that dereference throws. The surrounding try catches the exception and the new amount is never set. I don't know for certain that GetArticuloByCodigo returns null rather than an empty ContentValues, so that needs a look. The catch blocks suggest it does.

I'll guard the argument inline with oc != null and fall back to Double.valueOf(0). That keeps the call shape identical and the fix local to both sites. The boxed form keeps the ternary typed as Double. Zero as the fallback unit value is an assumption, and I still need to check how getPriceWithTaxes treats a zero unit value so it doesn't produce a bogus price. A row that exists but has a null UnidadValor is a separate case this doesn't address. A test should edit the amount of a line whose article code has no matching record at both entry points. It should check that setImporteArticulo gets a computed value and that no exception is swallowed. The normal path should still use the stored UnidadValor.